The license upload in the presenter does not read or build properly. Its Rx chain and image-compression calls use short, unclear names (d_2.a, .r, .n, .b, .f, rx.h.c.e(), top.zibin.luban.f.a) rather than the named RxJava 1 and Luban APIs. I want the same flow written against those APIs: compress both photos off the main thread, upload them, show the result. Behaviour must stay the same.

Right now submitting the license puts the front and back paths into one list and emits it as a single item. It hops to a background scheduler, compresses the images, flat-maps into repository.uploadLicense, applies the shared scheduler transformer, shows the returned message and routes success or failure to onSubmitSuccess and onSubmitError. Every step uses an opaque method name, and so does the Luban call inside compressImages. The other presenters are being moved to the real API in the same pass. That includes the exception, take-photo and person presenters; the first two use Observable.just, observeOn(Schedulers.io()), map, flatMap, compose, doOnSubscribe, doOnNext and subscribe. So this file should match them rather than keep its own style.

I'll map each call one to one and not restructure the chain. The goal is a readable, buildable equivalent, not a behaviour change. That means the import becomes rx.Observable. Luban becomes Luban.with(context).load(files).get(), and the IOException handling stays where it is. hideLoading firing from doOnSubscribe looks questionable, but fixing it is outside a rename and deserves its own look. A check should pin down four things. The file compiles against RxJava 1 and Luban. Compression runs on the io scheduler, not the main thread. uploadLicense receives the compressed list. Errors from either step reach onSubmitError.